The More screen code does not build against the public Compose runtime API. It casts the incoming `Composer` to a concrete internal class and calls that class's single-letter members. The restart callback for `MainActivity.More` also calls a top-level `More` with no activity receiver, so it does not resolve. The `openFeedbackLink` import points somewhere the compiler cannot reach. I want this file to compile using only the `Composer` interface, with unchanged runtime behaviour: same skipping, same remembered click handlers, same layout node, same recomposition. This matters because the rest of the UI package is being moved the same way.

Right now every composable in this file starts with `composer as r_2` and then drives the runtime through members named `Y`, `u`, `B`, `Q`, `i`, `g`, `L`, `g0`, `l`, `P`, `n`, `a`, `a0`, `O`, `m`, `j0` and `s(true)`. The recompose hook is set by assigning to `scope.d`. None of this goes through the `Composer` interface. The names are unclear, so the file is brittle and, in the state I have it, will not compile. The neighbouring home and More singleton files fail the same way. I want this file to follow the same conventions they are moving to.

The fix is to drop the cast and call the `Composer` members that match each use by role. `startRestartGroup` and `endRestartGroup` bracket each function. `skipping` and `skipToGroupEnd` handle the skip path. `changedInstance` feeds the dirty-bit computation in `MoreContent`, and `changed` gates each remembered click lambda, so I have to keep those two apart exactly as they are now. `rememberedValue` and `updateRememberedValue` do the caching. `consume` reads the colour local. The Column node uses `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. Several of these are marked internal, so the file needs a file-level opt-in to `InternalComposeApi`. That is better than scattering annotations over each function.

The restart scope also has to change. Instead of writing a field, I register the lambda through `updateScope`. That wants a `(Composer, Int) -> Unit`, so the existing `Lambda`/`d_2` object gets cast to that function type. In `More` the callback must call `activity.More(...)`, because `More` is an extension on `MainActivity`. The bare top-level call there is the unresolved reference. `MoreContent` and `PrevOfMoreContent` already recurse into themselves correctly and only need the new registration.

For the preview, the current code calls `AppTheme` with an explicit composer and the masks 384 and 3. I would rather not hand-build the mask convention for a source-level composable. I plan to use the `composeWith` helper from `b0`, as `MainActivityOnCreateClosure1x1` and the home items closure now do. It lets `AppTheme(false, false, …)` be called normally, with `lambda_18` adapted through `slot`. I'm adding `!!` after the `slot` call, which throws if that call yields null. So I need to confirm `slot` returns non-null for this singleton. The `openFeedbackLink` import moves to the `OpenLinkKt` path, where it probably resolves now. The `T.r_2` import, no longer used once the casts are gone, goes away.

Some things must stay exactly as they are. The masks `0x16db` and 1170, the shapes, padding, colour call and row arguments stay put. So does the `applier !is T.f_2` check that throws `NullPointerException`, and the compound-hash comparison against `rememberedValue()`. I am not reworking logic here. Anything that does not map to a clear interface member stays as is. Other files in the package still use `r_2`, and each will need the same pass. That excludes the `ComposableSingletonsMoreKt` closures, which have already dropped it, and Closure10 now reads `lambda_17` directly.

A test should render `MoreContent` with four recording callbacks. Clicking each row should fire only its own callback. Recomposing with the same callback instances should reuse the remembered click lambdas and skip. Swapping one callback should make only that row's click reach the new instance. A further check would force recomposition of `More` from its scope and confirm it restarts through the activity without throwing. Rendering the preview through `AppTheme` would cover the `composeWith` path.